Connectivity checks are spread across two helpers with the same name in different packages: com.youdao.tools.NetWorkUtils and com.youdao.bisheng.utils.NetWorkUtils. Callers such as the guide screen, the music service, preloading and the bisheng download and detail screens should all ask one shared common utility, so that Wi-Fi and availability checks agree everywhere.

DictGuideActivity calls mBundleManager.findPendingApps only when NetWorkUtils.isConnectWifi from com.youdao.tools returns true, or when DictSetting.GET_BUNDLE_FROM is not the NETWORK strategy. Other callers import a separate com.youdao.bisheng.utils.NetWorkUtils. Two copies of the same checks can drift apart, and the differing capitalisation makes them easy to mix up. I am moving every caller to com.youdao.dict.common.utils.NetworkUtils, which lives in the dict common utils package, rather than picking one of the two old classes, since neither of those belongs to shared code.

The guard's logic stays the same. Only the class that answers isConnectWifi changes. I still need to confirm that NetworkUtils has isConnectWifi and isNetworkAvailable with the same Context signatures and meanings, and that no caller of either old class is left behind. A test should pin down that findPendingApps runs on Wi-Fi, is skipped off Wi-Fi under the NETWORK strategy, and runs on any connection under the local strategies.